Several list screens keep their data in a field named `tweets`, even though they hold coupons, vehicles, poles or charging points. Coupon checking is one of these screens. The name is misleading and makes these activities harder to read and maintain. Each list field should be named for what it actually holds. Behaviour must not change at all.

In the coupon screen, the `tweets` field is a `List<CouponBean>` that is created once. It is handed to `CheckCouponAdapter` in `initWidget`. `onRestart` clears it, and the result callback clears and refills it when the presenter returns an `ArrayList`. The name tells a reader nothing about the contents. I'll rename it to `coupons` and update every use: the clear in `onRestart`, the adapter constructor, and the clear/addAll/size check in the result handler. Nothing else changes. The same list object is still created once and shared with the adapter, and it is still refilled in place, so the adapter's reference stays valid. I'm deliberately not assigning a new list, because that would detach it from the adapter.

The same cleanup goes into the sibling activities so the naming is consistent. `CallVehicleActivity` and `VehiclesActivity` get `vehicles`, `PolesActivity` gets `poles`, and `PointsActivity` gets `points`, with its `temps` list becoming `filteredPoints`. Comments that mention the old names have to follow. The field is private, so the only risk is a missed reference, and the compiler would catch that. Other places may still use the old names, such as reflection or layout bindings by field name; these probably don't exist but still need a look. No new test is really needed. Existing behaviour should hold: an empty result dismisses nothing and shows the empty state, and a non-empty result notifies the adapter and dismisses the empty layout.